The courier app's custom views and dialogs reach their strings, layouts and ids through several separate resource holders, such as AppResourceIds, HintResourceIds and Res. The intercepting layout's "please scan parcel" toast should resolve through the courier app's own generated R class instead. This way every view reads resources from one place, and the app can be built and tested as a single module.

InterceptLinearLayout consumes every touch event in dispatchTouchEvent while isEnable is false. Children never get those events, and the please_scan_parcel toast shows on each one. The text comes from AppResourceIds.StringRes, a holder separate from the courier app's own resources. The other views have the same split: InterceptConstraintLayout uses AppResourceIds, PackDialogView uses HintResourceIds, and AwardDialog and CopyTextView use Res. I want all of them to import com.velmebex.express.courier.R and use R.string, R.layout, R.id, R.styleable, R.dimen and R.color directly.

I'm not adding another wrapper because that would only move the split somewhere else. The generated R class is what Robolectric tests such as the new QrLoginTest already use when they look up R.id.authUser. The touch behaviour stays the same; only where the resource is looked up changes. The string please_scan_parcel still needs to exist in the courier module's resources, or compilation fails. I should also check whether anything else still imports the old holders. A test can disable the layout, send it a touch, and assert that the event is consumed and that ShadowToast shows the please_scan_parcel text.